The logging singleton used across the app has the lowercase, meaningless name `factory`. It reads like a keyword or a local variable, and it does not say what the class does. It should carry a descriptive name. Every call site that logs through it, including the boost alarm dialog and the billing callback, should refer to it by that name.

In `BoostAlarmDialogFragment`, the methods `completeAndProceed`, `onDismiss` and `saveShowedStatus` each take the logger through `factory.INSTANCE`, with the local variable declared as type `factory`. They then resolve a message with `Strings.resolve` and check `logTag` with `AppUtils3.requireNonNullWithMessage`. The type name tells a reader nothing and breaks Java naming conventions. Renaming the class to `AppLogger` makes its role obvious wherever it is used. I considered keeping the old name and only adding a comment, but every use would still read badly, so a real rename is the better choice.

The rename has to reach every reference at once, or the build breaks. Besides this fragment, `BillingFeatureCallback` passes `factory.INSTANCE` into `DimensionType.logFlag`. Other files probably reference it too and still need a look. The logger class itself has to be renamed in the same step. Nothing about the logging calls or the null checks changes. A compile of the whole project is the main check, together with confirming that dismissing the dialog still logs and saves the shown status as before.